The Ctrip person sync job should send each app key only the persons of its own companies. When a key's companies have no persons, the job must send no one; today it can still push people who belong to none of them to Ctrip. A test should guard this, without making later runs skip people altered in the same minute.

The addZlPersonToCtrip run in FsscCtripSynPersonServiceImp collects persons altered since the last run and sends them under each configured app key. The key this test sets up belongs to companies with no persons. The likely fault is that an empty set of company persons is read as "no restriction" rather than "nobody", so every changed person goes out. I want that empty case to send no one. Filtering by the key's companies is cleaner than skipping keys one by one, and the service code still needs a look to confirm where the empty set loses its meaning.

In the existing test I create a fresh SysOrgPerson named "q" plus the run, with fdAlterTime set to now and no company. I run the job through an anonymous SysQuartzJobContextImp and assert that SENT does not contain that name. The run's time is kept only to the minute, so a person altered in the same minute would be skipped by the next run. After the check I therefore call updateSysAppConfig with a time one minute before the person's alter time, so the next run still picks up anyone altered in that minute.